The name sign screen sets view visibility with raw integers like 8, 0 and 4 all over the place, and it compares getVisibility() against 0. Anyone reading it has to remember which number means GONE, VISIBLE or INVISIBLE. One doc comment even spells out "8 is GONE, 0 is VISIBLE" to make up for it. I'd like every visibility call and check in this activity to say its intent in readable form, so the code is easier to maintain and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now NameSignActivity shows and hides its widgets by passing bare integers to setVisibility. onClickDisplayNameSign hides btnChangeCompanyName, btnChangeLogo, btnChangePassengerName, btnSelectPassengerName, btnDisplayNameSign and rlBottomBar with 8, and shows btnReverseColors and btnCloseNameSign with 0. The close handler's catch block brings rlBottomBar back with 0. The logo-method switch uses 8 and 0 for the company name text, logo image and change-logo button. The background-image paths set txvCompanyNameSign to 4. SetSize checks whether the sign is in display mode with btnCloseNameSign.getVisibility() == 0.

None of this is broken. The values are exactly what Android's View.GONE, View.VISIBLE and View.INVISIBLE stand for. The trouble is readability. The Javadoc on onClickDisplayNameSign has to explain "8 is GONE, 0 is VISIBLE" in parentheses, which shows the magic numbers already cost the reader something. The 4 on txvCompanyNameSign is the easiest to misread. A nearby comment explains that INVISIBLE is deliberate there, because the company line keeps its space in the layout while the background image shows in its place. Someone who doesn't know 4 might "fix" it to 8 and break the layout.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. I'm choosing this over a local helper such as hide(view) or show(view). A helper would hide the difference between GONE and INVISIBLE, and this code depends on that difference. It would also change call sites beyond a one-for-one swap. The constants are standard Android and need no new names. View is already used in the file, since onClickDisplayNameSign takes a View parameter, so no new import should be needed. Once the constants are in, the parenthetical in the Javadoc is redundant, and I'll trim it to just describe what the method does.

I need to take the most care with the comparison in SetSize. Changing getVisibility() == 0 to == View.VISIBLE is value-identical, so the height / 5.5 versus height / 6 line spacing still switches on the close button being shown. I'll also check for any other raw visibility integers in the file. Every call site I touch maps cleanly, but I should search the whole activity for setVisibility( and getVisibility() followed by a digit. That way none are left behind and the file stays consistent. I'll leave the animation calls, the try/catch layout and the General.SendError reporting as they are. The bottom bar is still hidden outside the try, as its comment says, and that doesn't change.

There is an edge case to confirm. Each literal must match its constant: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. The case 2 branch picks VISIBLE or GONE for txvCompanyNameSign based on _CompanyID being -1. That must keep the same polarity, with VISIBLE when the ID is -1 and GONE otherwise. The image-loaded branches must stay INVISIBLE and the fallback VISIBLE.

Since behaviour shouldn't change, a test should pin down the observable states and not the constants. After onClickDisplayNameSign, the edit buttons and rlBottomBar should be GONE, and btnReverseColors and btnCloseNameSign should be VISIBLE. SetSize should pick the display-mode spacing in that state. With NameSignLogoMethod 1 the company and logo views should be GONE. With method 2 and _CompanyID of -1 the company text should be VISIBLE. When a background drawable loads, txvCompanyNameSign should be INVISIBLE, not GONE.